The store links on the home list, such as rating the app or seeing the developer's other apps, do not work: the screen calls store-link helpers that the project does not provide. Tapping a store link should open the store app when one is installed and otherwise the same page in the browser, so a user is never left with a crash or a silent failure.

Market234562 reads its sublink from the Market234562_sublink string. It then takes one of three branches. For an Amazon build it turns the sublink into an Amazon id and opens amzn://apps/ with an amazon.com fallback, or shows the unable_to_open_market_link toast when the id is empty. For another store it looks up a link and does nothing when that link is null or empty. Otherwise it opens market:// plus the sublink. The Play web fallback is chosen by prefix: details? and developer? go to the http apps path, dev? goes to the https apps path, and anything else goes to the http store path. All of this goes through helpers on MarketLinks that the project probably lacks, so I have to write that class. While doing so I will give the methods names that say what they do: an Amazon package id from a sublink, whether the build looks up a store URI, the lookup itself, and opening a market URI with a browser fallback.

This is a Google Play build, so both store checks return false and the lookup returns null. The Amazon id is "android?p=" plus the package for a details?id= sublink and empty for anything else, which keeps the toast path reachable. openMarketUri tries ACTION_VIEW on the store URI and, on ActivityNotFoundException, views the browser URI instead. I will leave Market234562's branch structure and fallback URLs as they are. A Robolectric test should pin down both outcomes. With only an http viewer installed, the first item should open the http Play details URL. Once a market viewer exists, the second item should open market://developer?id=Mivorio.